Across the project's activities and helper classes, every lookup of a view by id is written with an explicit cast to the expected widget type, such as CardView, ImageView or FrameLayout. With a current compile SDK these casts are redundant, since the lookup method is generic and infers its return type from the assignment. The casts add noise, trigger lint warnings and make the view-binding code harder to read. The wanted outcome is identical runtime behaviour with cast-free view lookups everywhere.

In SelectMainActivity, onCreate fetches bannerContainer with a cast to FrameLayout, and findID assigns cardMain1 through cardMain6 and imgCate1 through imgCate6 with casts to CardView and ImageView. Since the generic findViewById was introduced, the return type is inferred from the target, so these casts do nothing. The same pattern appears in SelectSubMenuActivity, SliderVertical and SettingFuncation, including lookups on an inflated view. I handle them all in one pass so the codebase stays consistent.

The alternative the code points toward would be view binding or a broader refactor of the card and image fields. That is out of scope. Here I only drop the casts and leave the surrounding logic, spacing and formatting as they are. The inference works because every target is either a typed field or a typed local declaration. This relies on the compile SDK being high enough to offer the generic signature, which I probably have but should confirm in the build configuration. I also need to look for lookups whose result is passed straight into a method call or chained, for example a cast followed by setText. In those places the cast cannot be removed without adding a typed local or a type witness, so I leave them or handle them carefully.

Behaviour at runtime stays the same. A mismatched widget type still fails with a ClassCastException, now thrown at the assignment's implicit cast. The check that matters is that the project compiles cleanly and that launching each affected screen still shows the banner, the category cards and the game layout.